The class that sends our network calls is named `BusinessApiEndpoints`, which reads like a list of URLs rather than something that builds and dispatches a request. The progress helper is named `ProgressDialogHelper`, and the account-creation screen imports it from a different package (`app.core.common.util`) than the other screens (`app.util`). I want the request class called `ApiRequest` and the progress helper called `ProgressHelper`, imported from one place everywhere. Every screen should use the new names. Request ids, payloads and response handling must not change. The aim is consistent naming and fewer mistakes when wiring new calls.

Today `CreateAccount` builds calls with `new BusinessApiEndpoints(context, id, json, callback, true).dispatchRequest()`. It does this for the country list (3092) and for the account submission (5005). `onStringResponse` calls `ProgressDialogHelper.hideProgress()` before switching on the id. The terms links also read two static fields from that class, `authHeaderName` and `appKeyName`, and pass them to `openWebPage`. `SimpleInvoice`, `PlayStorePricingMain`, `SocialChannelsFragment` and `AppDetailsPage` follow the same pattern. The odd one out is the progress import: this activity pulls the helper from `app.core.common.util`, while the others use `app.util`. That split is what I want to remove.

I'll rename in place rather than add a wrapper or type alias next to the old class. A wrapper would leave two names for the same thing, and the old name would keep spreading. Every call site therefore moves to `ApiRequest` with the same constructor arguments and the same `dispatchRequest()` call, and to `ProgressHelper.hideProgress()` from `app.util`. Before switching this activity, I still need to confirm that `app.util.ProgressHelper` exists and behaves like the helper it used to import from `app.core.common.util`. If they differ, hiding the dialog here could change. The two static fields must keep their names on the renamed class, or the terms spans will stop compiling. Passing header or key names to `openWebPage` is unclear to me, but it is out of scope, so I'm leaving it alone. Screens not listed here that use either old name need the same edit, and a project-wide search should turn up none of the old references afterwards.

For verification, the build compiling is the main check. Beyond that, a test should pin down that `CreateAccount` still sends ids 3092 and 5005 with unchanged payloads. It should also check that the progress dialog is hidden on every response before the id routing, including responses with null output.